Sunrise and sunset times come out wrong in two situations. For zones with a half-hour offset, such as India at +5:30, the times are off by the missing fraction. When a UTC result falls before 1 January, for example Tokyo's New Year sunrise seen from Vienna, the date lands on the wrong day instead of 31 December of the previous year. Both should give correct local times and dates.

In `toCalendar`, the zone's raw offset becomes hours through integer division of milliseconds, and only then is it cast to double. Any offset that is not a whole number of hours loses its fraction: +5:30 is treated as +5, and -3:30 as -3. The comment above the method even documents that truncation. I'll divide by a floating-point 1000.0 so the fraction survives, keep `hours` as a double, and update the comment to say an offset like 5.5 is expected. Converting everything to minutes would also work, but it would touch the rest of the hour arithmetic for no gain.

The second problem is the rollover below day one. When `dayOfYear <= 0`, the code steps `year` back by one but only increments `dayOfYear`, so day 0 becomes day 1 of the previous year. It should become that year's last day. I'll add the length of the adjusted year instead, 366 if `GregorianCalendar.isLeapYear` says so and 365 otherwise. The same rollover appears twice, in the initial check and again after the later hour adjustment, so both places need the fix.

Tests should pin down a Kolkata sunrise and sunset to within minutes, and a Tokyo 1 January sunrise seen from Vienna landing on 31 December of the previous year. Offset labels elsewhere mishandle the sign of negative zones less than an hour behind UTC, so they need fixing too.